The place report form needs its reference lists, cities and provinces, loaded from the API. Today there is no way to fetch the full list: the endpoints return 500 records per page, and nothing walks through the pages and collects them. Without this, the form's city and province pickers come up empty or incomplete. Callers should get the whole list back in one callback, starting from any given page.

The existing helper just below this spot requests one page of 500 cities and hands the listener, the shared collected map and the page number to a page handler. The trailing argument, 0 for cities and 1 for provinces, is the only thing that tells the two apart. What is missing is an entry point that starts this chain for cities and for provinces and that the form can call for its first reference list. I will add fetchCities and fetchProvinces. Each builds a query with per_page set to 500 and the given page, then calls client.get on /v1/cities or /v1/provinces with a CityPageMapper carrying the callback, the shared LinkedHashMap, the page, the client and mode 0 or 1. I will also add a plain fetch that delegates to fetchCities, because the form's first list is cities.

I am keeping one mapper with a mode flag rather than writing two mappers, since that matches the existing 0/1 convention. The mapper does the paging: it stores each page in entries, asks for the next page while one exists, and stops at page 20. That means the mapper's next-page request has to call back into the right fetch method for its mode, which I still need to check. Tests should pin down a single short page, several pages being merged in order into entries, the stop at page 20, and provinces hitting the provinces path.